The home-screen widgets build the PendingIntent that opens the app by passing an Intent activity flag as a PendingIntent creation flag. That argument only takes PendingIntent flags, so the "new task" behaviour is never applied. Widget taps should open the home screen in a new task, as intended.

In WidgetOnlyPlusProvider, each widget instance gets a PendingIntent for HomeActivity with the widget id as request code. The flags argument is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with PendingIntent.FLAG_IMMUTABLE. That argument is for PendingIntent flags, so the activity flag is either ignored there or, if its bit matches a PendingIntent flag, read as something else. Either way the launched intent never carries NEW_TASK. The existing comment even says the NEW_TASK value is passed where PendingIntent flags go, which states the mistake rather than explaining it.

The fix is to put NEW_TASK on the intent with addFlags and pass only FLAG_IMMUTABLE to getActivity. Keep the widget id as request code and keep the immutability. I'll rewrite the comment so it no longer describes the misuse. WidgetProvider and WidgetTotalBalanceProvider build their PendingIntents the same way, so they need the same fix. A test should check that the built intent has FLAG_ACTIVITY_NEW_TASK set and that the PendingIntent flags are just FLAG_IMMUTABLE.